The approval screen decides whether a work-flow item reads as under review, approved or not approved by comparing its active state with bare numbers (0, 1, 5, 4, 9). That is hard to read and can drift from how the model defines those states. It should use the model's named states, with the displayed labels unchanged.

Right now the activity compares workFlowModel.getActiveState() with literals. 0, 1 and 5 show R.string.under_review, 4 shows R.string.approved, and 9 shows R.string.dis_approved. The only hint of what these numbers mean is the short Chinese comment. WorkFlowModel probably already declares named constants for these states, such as WORK_FLOW_ZERO_TO_DO, WORK_FLOW_ONE_TO_DO, WORK_FLOW_PENDING, WORK_FLOW_COMPLETED and WORK_FLOW_REJECTED. I want the condition to use those names so it reads as intent and follows the model if a value ever changes. I'm not moving the mapping into the model or rewriting it as a switch. That would be a bigger change than this readability fix needs.

Before I swap anything in, I need to confirm in WorkFlowModel that each constant exists and holds exactly the value it replaces. Otherwise a label could silently change. The branch structure stays as it is, so any state outside these five still leaves tvApproveState untouched. A test should set each of the five state values and check that the expected string appears.